Player code across the app is hard to read and maintain because it goes through a player type and listener interface whose methods have meaningless short names. The karaoke screen, for example, calls `d()` and `h()` to pause and resume, and reacts to errors and state changes in `A` and `c0`. Nobody can tell which callback is which without tracing it. I want the player and its listener to expose the standard media3 names (play, pause, prepare, onPlayerError, onPlaybackStateChanged and so on) throughout, with behaviour unchanged, so the playback logic can be reviewed and extended safely.

Today the karaoke activity drives its accompaniment player entirely through short names. In `onPause` and `onResume` it calls `d()` and `h()`. When it sets up, it registers the listener with `o0` before loading, then runs `T0`, `g` and `o(true)`. The anonymous `B_2.c_2` listener does the real work in `A`: for the listed error codes it falls back to the original song item, it does not retry when the song itself fails, and otherwise it only updates `textTwo`. In `c0` it shows the buffering and ready text and seeks with `x0(songPosition)` on the first ready state only. The rest of the listener is empty overrides with names like `b0`, `g0`, `O`, `s0` and `h0`. The logic is sound, but nobody can check it against the media3 documentation when every name is opaque.

The cause is the player interface itself. `Q0.B_2` and its nested `c_2`, `a_2`, `b_2` and `d_2` carry no meaning. The fix is to express them as `androidx.media3.common.Player`, `Player.Listener`, `Player.Commands`, `Player.Events` and `Player.PositionInfo`, with the standard method names. I won't add a wrapper or adapter layer that maps readable names onto the old ones, because that would leave two vocabularies for the same callbacks. Every implementer and every caller has to move together.

That is a shared change, not a local one. `MultiListener` and `MultiCallbackListener` dispatch to listeners by calling `o0`, `q0`, `g0`, `R`, `b0`, `V`, `O`, `h` and `s0` directly, and they have to call the new names. `PlaybackControllerImpl` implements `c0` and `A` and compares states against `B_2.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, so those constants move to `Player` too. The player implementation classes that fire these callbacks also need a look to be sure every call site follows. The `@Override` annotations help here. If the interface is renamed but an implementation isn't, compilation fails, rather than a handler silently becoming a dead method that is never called.

Some edge cases need care. The listener ends up with two `onCues` overloads, one taking a `List` and one taking `S0.b_2`, and both have to stay distinct. A few existing parameter names don't obviously fit the callbacks they now sit on. `J` takes a `Q0.k_2` named `mediaMetadata`, and `v0` takes `repeatMode` and `shuffleModeEnabled`. I'll keep the parameters exactly as they are so the signatures still match, and the naming can get a look separately. The karaoke state checks still use the raw values 2, 3 and 4 with a comment explaining them, and I'll leave those comparisons as they are.

Behaviour has to stay identical. The listener is still attached before the media item is set, so errors from the first load still arrive. The song-failure guard still stops endless reloads. The seek still happens only before `readyOnce` is set. The fallback still calls set media item, prepare and set play-when-ready in the same order.

For testing, `MergedListenersTest` builds a dynamic proxy that records `method.getName()`. That makes it the right place to pin the renaming. Its expected event list has to switch to the new names, such as `onTimelineChanged`, `onMediaMetadataChanged`, `onPlayerErrorChanged`, `onPlayerError`, `onAvailableCommandsChanged`, `onTracksChanged`, `onAudioAttributesChanged` and `onDeviceVolumeChanged`, and it has to register through `addListener` and cast to `Player.Events`. That confirms each dispatcher reaches the intended callback with the same arguments, in the same order, and the same number of times.